The multi-case lambda classes in this codebase extend and implement base types with unclear short names: `j_2`, `cp.c_2`, `cp.a_2`, `cp.e_2` and `cp.f_2`. Unit comes from `po.o_2.a`, and the mutable holders are `v_2` and `r_2`. They are invoked through methods such as `c`, `e` and `o`. Nobody can tell what contract these classes fulfil. They also cannot be handed to, or called from, code that expects the standard Kotlin function types. The classes should plainly be Kotlin lambdas over the standard runtime types, callable through the usual `invoke`.

`DispatchLambda` extends `j_2` and implements `cp.c_2`. Its single entry point is `c(Object)`, which switches on `caseIndex` and returns `traverseAction`, a boolean, or the unit value `o_2.a`. The three captures are cast per case to the same kinds of unclear types. `cp.c_2` is called with `.c(x)`, `cp.a_2` with `.e()`, and `cp.e_2` is passed along as a two-argument block. `v_2` and `r_2` are read and written through a field `v`, and `np.c0_2` is handed to coroutine builders. From how they are used, these are probably the Kotlin runtime's `Lambda`, `Function0` to `Function3`, `Unit`, `Ref.ObjectRef` and `Ref.BooleanRef`, and `CoroutineScope`. Nothing in the names says so, though.

The need is readability and interoperability. A class that implements a private-looking `cp.c_2` cannot be passed to an API that expects `kotlin.jvm.functions.Function1`. Every reader has to rediscover that `.c(...)` means "invoke". I will replace each of these types with the standard Kotlin name and rename the overriding method to `invoke`, so it matches `Function1.invoke`. I prefer this over adding an adapter class that wraps `DispatchLambda` as a `Function1`. A wrapper would keep the unclear types alive and double the call path. The other merged-lambda classes, `UiContentFunction`, `ScreenLambda` and `ComposeScreens`, get the same treatment. They move to `Function3` or `Function2`, and `ScreenLambda` renames `o` to `invoke`, so the codebase stays consistent.

I have to be careful to swap only the function and holder types. Other short names that merely look similar are different types and stay as they are. In case 8, `processor` is a `v2.j_2`, which is a different type from the base `j_2`. In another case, `p2.e_2.c(...)` is a real method on a text type, not a function call. `wl.z_2.n0` calls stay untouched as well. Field accesses like `((v_2) captureC).v` become `Ref.ObjectRef.element`, and `r_2.v` becomes `Ref.BooleanRef.element`. The `|=` in the drag-and-drop case must keep its semantics on the boolean element. The `Ref` import may end up listed twice. Identical single-type imports are legal in Java, but it is worth tidying.

Several edge cases must keep their behaviour. In case 22, the null checks on `onStarted`, `onStopped` and `onProgress` stay, so a null callback is still skipped. The `f_2` state still calls nothing. In case 8, the session update still happens before `onValueChange`, and only when the `Ref.ObjectRef` holds a non-null session. The close action is still only added while the drawer reads `Open`.

Beyond these four classes, every caller that invokes these lambdas through the old method names (`c`, `o`, `e`) has to move to `invoke`. Every constructor or helper typed with `cp.*` parameters needs the Kotlin function types, including the `ComposeScreens` and `ScreenLambda` constructors. Classes like `q0.u_2`, `u1_2`, `KeyedBlock` and `ComposeLambda` receive these captures. Their constructor parameter types probably need the same update, and that still needs a look. I also need to check whether any remaining class still declares `c`, `o` or `e` as its function method, so that no old-interface implementors are left behind.

A test should pin down a few things. `DispatchLambda` must be an instance of `Function1`, and calling `invoke` for a unit-returning case must yield `Unit.INSTANCE`. For case 8, a `Ref.ObjectRef` holding a session must see the update before the `Function1` callback receives the same value. For case 22, null callbacks must not throw. The tab-handling case must set its `Ref.BooleanRef.element` to false. For `ScreenLambda`, `invoke` must dispatch by `classId` exactly as `o` did.